The time axis screen can leave its loading dialog spinning forever. If the server reply is missing a field, or the request fails, the user gets no message and the dialog never closes. It should close the dialog and show a toast in every case: a server-error message for a bad reply and a network-error message for a failed request.

Right now the JSON success callback in TimeAxisActivity handles a bad reply badly. Reading "result", "result_code", "sftp" or "data" can throw JSONException, and the catch only prints the stack trace. No handler message is sent and mDialog stays up. The onFailure(int, Header[], String, Throwable) override only logs. The JSONObject variant of onFailure is not overridden at all. The JSON handler probably routes many failures to that variant, so even a fixed String variant would miss them.

I'll have the catch show getValue.toFormartHttp(-1) and dismiss the dialog. The String onFailure will toast "网络异常，请稍后重试！" and dismiss. I'll also add the JSONObject overload and have it delegate to the String one with a cast null, so there is one place to maintain. The comment about the missing key needs updating to say the catch now closes the dialog. The other activities get the same pattern. A test should cover a reply missing "sftp" and a non-2xx reply with a JSON body, and check in both that the dialog is dismissed and a toast appears.